The grid main fragment no longer builds against the current shared code. It still shows toasts through a string extension and reads the identity's high-level flag as a property, and neither matches the shared helpers now. It needs to compile again with its toasts and manager/normal layout switching working exactly as before.

Right now the grid list request reports errors with `it.getErrMessage().toastMessage()`. An empty result shows "网格为空" and a failed reply shows `it.message ?: ""`, all through the string extension. `initView`-side code decides `isManager` from `currentIdentity?.isHighLevel == true`. The shared toast is now a fragment-level `toastMessage` that takes the text; another caller passes it as `message =`. The identity exposes `isHighLevel` as a call instead of a property. `GridSearchFragment`, `GridTmpChargeFragment2` and `CustomerVisitFragment` are being moved to the same forms. So I switch these call sites to match them rather than keep a local extension shim, which would leave two toast paths.

The texts and fallbacks stay exactly as they are. The empty-list branch still leaves `mSelectGridList` untouched, so the next tap requests again. For the identity, I keep the safe call and the comparison with `true`, so a missing identity, and probably a null result, still mean not a manager. A test should check that the fragment compiles and that an empty list only toasts. It should also check that a high-level identity shows `vManagerContainer` and hides `vNormalContainer`, and that a missing identity does the reverse.